SelectPictureCancelLabel is declared as a composable lambda on an unclear receiver type, C_2. That type is not a real Compose layout scope. The label should be typed against the real Compose scope it is used in, so the file builds and reads like ordinary Compose code.

Today SelectPictureCancelLabel is an internal value of type @Composable C_2.() -> Unit. C_2 is imported from androidx.compose.foundation.layout. Its body only calls textTitle with the cancel string and DialogButtonColor. Its KDoc says it matches SelectPictureOkLabel, which declares the same C_2 receiver. The name C_2 is unclear and is not a layout scope anyone can reason about.

I am switching both picture labels to ColumnScope together, so the pair stays consistent. The showcase text shares the C_2 name but becomes RowScope. That means C_2 is not a single scope everywhere, so I choose per call site rather than doing a blind rename. The places that pass these labels probably supply a column-scoped slot, and that still needs a look. The body does not touch the receiver, so behaviour is unchanged. A compile check plus a quick screenshot or UI test showing the Cancel text in the dialog colour would cover it.